Three screens in the profile area go wrong when the server is busy or the phone lacks permission. If the first request for the car-delivery list fails, the list stays empty. On the practice-coach list, a failed load-more skips a page, so those coaches never appear. The customer-service "立即拨打" button tries to place a call even when the user has not allowed the app to make calls. I want the delivery list to ask again and show its rows. A failed load-more should be retried as the same page on the next scroll. The call should go through only once the call permission is granted. All three should be covered by tests.

The coach screen, MeNeedLadder_PlayerActivity, keeps a one-based `page`. Its own comment says refresh resets it to 1 and load-more increments it before requesting. So when a load-more request fails, the counter has already moved on, and the next scroll asks for the page after the one that was lost. The fix in the activity is to ask for `page + 1` and only advance the counter when that page arrives. The delivery list on Taxi_HailingAndTypeActivity probably just drops a failed first load and shows nothing. The customer-service call from `ll_mingxi` fires an ACTION_CALL intent without checking CALL_PHONE. The activity will gate that call through RxPermissions.

To test any of this I need the stub server to fail exactly one request on a given path and then behave normally again. StubServer has no such hook, so I'm adding a small `failsOnce(path)` helper in the test class. It reaches the server's private `routes` map through reflection and replaces the route for that path with a one-shot route. That route puts the original back first and then answers with `Reply.fail("服务器繁忙，请稍后再试")`. Putting the original back before returning means any retry, even one fired from inside the failure handling, gets the real answer. I chose this over adding a failure switch to StubServer because it keeps the fault injection inside this test class. The cost is that the test depends on the field name `routes` and on its key format. I lowercase the path with Locale.ROOT because I expect the map to be keyed in lowercase. I still need to confirm that in StubServer, or `routes.get(key)` will return null and the restore will quietly remove the route.

For the delivery list, the new test signs in as VERIFIED and fails `/Car/send_list` once. It then opens the screen and waits half a second. It expects exactly two requests, and rows with the statuses 未确认, 确认用车, 已取消 and 已完成. Checking the count of exactly two pins down a single retry, not a loop that keeps hammering the server.

For the coaches, the existing test already checks 10 rows, then 12 after one scroll, with 韩教练 as the twelfth. I'm inserting a failed load-more before that scroll. After the failure the list must still show 10 rows. After the next scroll the last `/Car/coach_list` request must carry `page` "2", which is what proves no page was skipped. The existing assertions for 12 rows and 韩教练 then still hold. The later area and status filtering part of the test runs on top of that unchanged.

For the call, the test taps `ll_mingxi` and then "立即拨打" with no permission granted. It asserts that the screen's notes contain no `android.intent.action.CALL`. Then it grants CALL_PHONE through Robolectric's application shadow, repeats the taps, and expects an intent described as `act=android.intent.action.CALL dat=tel:`. I include the notes text as the failure message so a mismatch shows what was actually started. If RxPermissions needs an activity-level request flow under Robolectric, I'll need to check it resolves immediately when the permission is already granted.

The method signatures gain `throws Exception`, because the reflective helper throws ReflectiveOperationException. The imports grow accordingly: Manifest, Field, Locale, Map, Reply, Route and assertFalse.